The home screen activity carries lint noise that gets in the way of reading and reviewing it. Its findViewById results are cast explicitly to TextView, LinearLayout and SeekBar, and the SDK no longer needs those casts. Dialogs are built into a throwaway local named alert11 that is shown once and never used again. I want this cleanup done in the same spirit as the other screens and utilities, with no change in behaviour. Same views, same dialogs, same seek bar and mode selector setup.

In initViews, the code casts every lookup: factorText to TextView, the llSelectorContainer lookup to LinearLayout, and sbTest to SeekBar. findViewById is generic in the support library this activity builds against, and ShakeDeviceFragment and ModeSelectorView are dropping the same casts. So the declared type already fixes what comes back, and the casts are just redundant-cast warnings. Two dialog paths each build an AlertDialog named alert11 and then call show on it. One is the method that ends just before an override. The other is the branch inside the camera permission flow, whose else branch makes the Dexter request instead. The local is never read again, so builder.create().show() says the same thing.

I'm keeping this to redundancy removal and not touching logic. That means no change to how factor is read, the Locale.ENGLISH formatting, the View.GONE visibility on the factor text and seek bar, or the ModeSelectorView loop. Once these locals go, the AlertDialog import may have no other users in this file. I still need to check that before deciding whether to drop it.

There are no real edge cases. The inferred types match the old casts exactly, so a wrong layout id would still fail at the first call on the view, as it does now. No new test is needed. A smoke check should confirm that the home screen inflates, the mode selectors appear, and both dialogs still show and respond to their buttons.